Entering the name of a list that already exists in the new-list dialog on the file lists screen should open that list with its tasks intact. It should not treat the name as a brand-new, empty list, which probably replaces what is on disk. A second problem affects renaming a list: it only works if the phone's files.db already exists at its usual place, so it can fail on a device where that database has not been created. Both cases should work, and tests should cover them so they do not break again.

When the new-list dialog is confirmed, hgTaskList is started with an "edit" extra. Any value other than "edit" takes the create-and-save branch, so a name that matches an existing file probably goes down that path and saves an empty list over it. The fix belongs in hgTaskList: open the file when one of that name already exists. Here I need a test that pins this behaviour. It writes groceries.tsk with a single "Milk" task, taps the fab, types "groceries" without the extension, presses the positive button, and launches the activity that FileLists starts. It should then check two things: the list view shows one row, and the file on disk still contains "Milk". The second check matters because a list can look right on screen while the file has already been overwritten.

The rename test, f5_renameMovesTheFileAndItsFilesDbRow, currently creates files.db under Environment.getDataDirectory() before it renames. That setup hides the failure, because resetDbConnection opens the database by path without a create flag. Data.resetDbConnection now makes the folder and passes CREATE_IF_NECESSARY. The test should therefore start from a phone data folder with no files.db in it. Deleting files from whatever directory Robolectric uses is unreliable. Instead, I point Environment's DIR_ANDROID_DATA at a fresh temporary folder with ReflectionHelpers. That gives an empty folder that only this test uses.

Changing a static field affects every later test in the same run, so I save the old value and restore it when the test finishes. The rest of the test stays as it is: it still puts a row in the app's own Data database and checks afterwards that the file moved and that exactly one row carries the new name.